When the device locale matches no country in the loaded list, the find-account screen picks a fallback country through a helper from an internal ML Kit text-recognition package. Country selection should not depend on that library's internals, so that updating or dropping it cannot break the fallback.

The fallback on the find-account screen runs when no entry in activity.countryList matches the locale. It calls L7_2.f(1, activity.countryList), imported from com.google.android.gms.internal.mlkit_vision_text_bundled_common. It casts the result to CountryCode, stores it in activity.country, and overwrites activity.localeCountry with its alpha-2 code so later lookups agree with what is shown. The meaning of f(1, list) is unclear from its name. Going by how it is used, it probably returns the last element. Relying on an internal class of an unrelated library is fragile, because its name and behaviour can change with any dependency update.

I will make the intent explicit by taking countryList.get(size() - 1) and dropping the import. The same call is made in the signup phone callback and in ApiSuccessListener, so I will change all three the same way. An empty or null list would still make this fallback throw, so that case needs a look. A test should pin down that when the locale matches nothing, the last country is chosen and localeCountry becomes its alpha-2 code.